Our data model classes, OrderManager among them, carry many public setters that nothing in the app calls. These objects are filled once, from server responses or a Parcel, and are only read afterward. The unused mutators clutter the classes and suggest the objects may be changed after loading. The model classes should expose only the accessors the app actually uses, with no change to behaviour.

OrderManager today pairs most fields with a getter and a public setter. The setters for orderId, shopCarId, goodsName, picture, payAccount, status and return_type seem to have no callers. Instances are probably built through Parcelable or JSON mapping that writes fields directly, not through setters. I still need to confirm that, because if the mapper relies on setter-based binding, deleting the setters would silently leave fields empty. MyAttsionInfo, ShopCarInfo, BaseBean and the other models have the same leftover setters and get the same cleanup. In SelectAreaInfo the unused getters for id, topno and arealevel go as well.

I am removing only the unused mutators, plus the unused SelectAreaInfo getters, and leaving the other getters in place. Making fields final would mean reworking the Parcel and deserialisation paths, and that is a bigger change. The setters I keep, such as those next to getOrderNo or getGoodsId, stay because something probably still uses them. A project-wide search and a clean build should catch any missed caller. A test should check that a parcel round-trip and a parsed response still fill every field that is read, especially status and payAccount.